There is no way to point the geocaching client at a local test server. The token endpoint, the API host and the sign-in page are all fixed addresses, so the whole login-and-fetch flow can only run against the live services. I want an "api_server" preference: when it is set, that one server handles all three, and when it is empty the live defaults are used.

Testing against a local server also shows three bugs that need fixing:
- After a restart the refresh token comes back wrong.
- A 429 answer is not retried.
- A missing token or a successful login is not reported to session-state observers the same way as other call outcomes.

Right now three places build URLs from hard-coded hosts. `requestToken` posts to the oauth host's /token, `buildUrl` prefixes every endpoint with the API host, and the authorize URL starts with the www host's /oauth/authorize.aspx. I will route all three through one small helper. It reads "api_server" through `rateLimiter.getStringPref` with an empty default and falls back to each call's own host when the value is empty. The preference replaces only the scheme-and-host part, and each caller keeps appending its own path. That way a single local server can serve the token, API and sign-in paths. The value is concatenated directly, so it must include the scheme and must not end in a slash, or paths like "//token" would result.

With everything pointed at a stub, the restore path in the token-loading code is wrong. It sets `refreshToken` from `userProfile.getForumTitle()`, a copy-paste slip. After a restart the app would try to refresh with the forum title. It should be `getRefreshToken()`.

Status reporting is inconsistent. On a successful token exchange the code calls `reportStatus`. When a call starts without a valid token it calls `requestAuthentication(null)`, which does not say which call was blocked. The session state now speaks in terms of an `ApiMethod`, the details and an `HttpStatus` of OK, Unauthorized or Error. So I will use `setPhaseAndStatus` in both places:
- `Authenticate` with OK after a good token exchange.
- The calling method and its details with Unauthorized when the token is missing. Observers can then tell which call needs a login.

`listener.setUnauthorized()` stays as it is.

For 429, the branch reads the rate-limit header and only logs how long to wait. It then falls out of the if/else chain without returning or throwing, so what happens next depends on the code after the chain, probably treating the throttled answer like a normal one. I will throw instead. My expectation is that a catch around the request counts this as a failed attempt and retries, but that retry loop and its attempt limit still need a look. I am not adding a sleep based on the header here.

Tests should check these points:
- With the preference empty, all three URLs are exactly the old ones. With it set to a local address, all three start with that address.
- A stored refresh token survives a restart.
- A 429 leads to another attempt instead of being processed as data.
- A call without a token reports Unauthorized with that call's method.